The 1x1 live weather widget can get stuck or crash when a network response cannot be read. If reading the body of the live-weather response or the reverse-geocode response throws, the exception escapes the callback, and the widget never reaches its normal success or failure handling. Separately, showing the update spinner replaces the widget's whole view state instead of toggling just the button and progress indicator. The widget should recover cleanly from unreadable responses and show its loading state without wiping its other content.

Right now weatherLiveReCallback reads the body string with Objects.requireNonNull(response.body()).string() before its try block. A null body or an IOException while reading therefore escapes onResponse, and isRequestWeatherLiveOk never gets set by the code that follows. The reverse-geocode callback inside the GPS flow is worse off: it reads the body and calls LocationParser.parseCurrentLocation with no guard at all, so a failure there leaves the location step hanging, with nothing retried or reported.

For the live-weather callback, the simplest fix is to move the body read inside the try block that already exists. Its catch then handles read failures the same way it handles a failed setWeatherLive. For reverse geocoding I declare locationValue outside a new try, and in the catch I call getGpsRegion() and return. That is the same path the code probably takes when the location result is unusable, so the widget falls back instead of stalling. I still need to confirm that getGpsRegion() cannot loop forever when the geocode service keeps failing. The existing check on code 200, a non-null value and a cityId other than "NA" stays as it is.

In the progress-showing method, the RemoteViews built there only sets visibility on the update button and the progress bar. Passing it to updateAppWidget replaces the widget's whole view state with that partial set. partiallyUpdateAppWidget merges the two visibility changes into what is already displayed. A test should feed a response whose body is null or throws on read and check that each callback reaches its fallback without crashing, and it should check that the displayed weather survives showing the spinner.